The order screens can crash when a network request finishes after the screen has stopped. OrderTaskPresenter clears its view in onStop, but any request still in flight keeps running and later calls into a null view. In getOrderMessageNum, it writes straight to a TextView that may no longer be shown. Error handlers also crash on exceptions that carry no message, and a message-count response with null data crashes too. After stop, no late callback should reach the view. Failures without a message should only be logged, and a null count should leave the old value unchanged.

Every request method in OrderTaskPresenter follows the same pattern. It calls a DataManager method, puts the work on Schedulers.io(), observes on the main thread, and subscribes a DefaultObserver that pushes results into mOrderTaskView. The subscription is never stored anywhere. onStop only sets mOrderTaskView to null. So a response that arrives after stop runs onComplete or onError against a null field. Most of these handlers call mOrderTaskView.hideProgress() or something similar and will throw. getOrderMessageNum is worse: it writes directly to a captured TextView, bypassing the view reference, so it can update a widget whose screen is gone.

Nulling the view is the only cleanup there is, so nothing stops the callbacks from arriving. I want onStop to cancel whatever is still outstanding before it drops the view. A CompositeDisposable held by the presenter fits, with clear() in onStop, called before the null assignment. I use clear rather than dispose because the presenter object probably gets reused when the screen restarts. After dispose(), any later add would be disposed straight away.

To get each request into the composite, I add doOnSubscribe(mDisposables::add) to the chain right before subscribe, and I keep the DefaultObserver anonymous classes as they are. I could instead switch to subscribeWith and collect the returned observer, or turn every observer into a DisposableObserver. Either way I would have to rewrite each call site more heavily. The doOnSubscribe hook works with the observers already in the file and is the same one-line addition at every method. Clearing the composite disposes the upstream chain, so observeOn drops pending emissions and the anonymous observer gets no further calls. Disposed requests stay in the composite until the next clear. That is bounded by the screen's lifetime, so I accept it.

Two smaller crashes sit in the same handlers. Every onError logs through Objects.requireNonNull(e.getMessage()). That throws for exceptions without a message, such as some IOExceptions. Where hideProgress comes after the log line, the progress indicator is then never hidden. I change these to String.valueOf(e.getMessage()) so the log shows "null" and the rest of onError still runs, and I drop the now-unused Objects import. In getOrderMessageNum, onNext unboxes getData() into the int messageNum, and null data throws there. I guard it so a null response leaves the count untouched, the same as a failed request. I also update the class and method comments that currently describe the view being touched after stop.

The other presenters (MinePresenter, MyWalletPresenter, LoginPresenter) have exactly the same pattern. They get the same composite, the same clear in onStop, and the same logging fix, so every screen behaves the same way. I am leaving the existing quirks alone for now. getExpressOrderNum hides progress it never showed, and getMyExpressOrder keeps a stale page field. Neither one is a lifecycle crash.

A test should start a request against a DataManager whose observable has not emitted yet, probably a PublishSubject, with trampoline schedulers. It should then call onStop, emit a result and complete, and verify the view mock gets no calls and the TextView is not updated. Other tests should feed an onError with a message-less exception and check that hideProgress still runs while the view is attached. A message-count response with null data should leave the count unchanged and raise no error. A last case calls onStop and then starts a new request, to confirm the composite still accepts and runs new subscriptions.